If a user opens a small-videos deep link (pelmevex://smallvideos?mode=3) and goes back before the video feed's first page has loaded, the app can crash. The feed request keeps running, and its reply is handled by a fragment whose screen has already been destroyed. Leaving the video detail screen early should be harmless: the late reply should be dropped quietly, and the feed's loading state should still settle. A regression test should guard this path, because users often back out quickly while the network is slow.

The deep link goes through StartActivity, which starts VideoDetailActivity. That activity hosts a NewDetailVideoFragment, and the fragment asks the server for "pai/video-feed". When the reply arrives after the activity has been paused, stopped and destroyed, the callback probably still touches views, the adapter or the host context. That is likely where the crash comes from. The fix belongs in the fragment's feed callback, which needs a look: it should check whether the fragment is still attached before using any UI, and still clear its "loading" flag so the request counts as finished.

I want a test that recreates the timing exactly rather than relying on chance. Holding the lock on server.store() while I build the screen, grab screen.get().fragment, and then destroy it should keep the fake server from answering until the lifecycle has fully ended. Then I wait until two things are true: the server has seen "pai/video-feed", and the fragment's private "loading" field, read with ReflectionHelpers, is false. That shows the late reply was processed without throwing, not just never sent. Reading the field is a bit invasive, but the test needs some way to know the callback actually ran.

Edge cases to keep in mind: the reply could be an error instead of a success, and both paths have to tolerate a detached fragment. The activity's fragment field must be reachable from the test. The test sits alongside the other deep-link tests in PaiVideoJobsTest and reuses nextStarted and reach.